The preference protocol request message for fetching convene UINs, GetRoomConveneUinReq, does not compile. It imports com.squareup.wire.Message$Datatype and Message$Label, and its constructor takes a GetRoomConveneUinReq$Builder. Those `$` names are binary class names, not Java source names, so javac rejects them. The builder type the constructor expects is not defined in the source at all. Callers need a working mutable builder for this request so they can set the root room, father room and room index list and then build an immutable message, the same way the other Wire messages in this package work.

Today the class declares three fields: root_room_id and father_room_id are REQUIRED UINT32, and roomid_list is a REPEATED UINT32 list. The annotations refer to Message$Datatype and Message$Label, and the builder-taking constructor names GetRoomConveneUinReq$Builder. In source, Wire's nested types are reached as Message.Datatype and Message.Label. The builder has to be a static nested class referenced as GetRoomConveneUinReq.Builder, and nothing in this file declares one. So the file cannot compile, and no caller can construct the request through a builder.

The sibling messages in this package, such as GetRoomConveneReq and EnterListRsp, are moving to the same shape at the same time, and I want this file to match them. That means dropping the two `$` imports, switching every annotation to Message.Datatype and Message.Label, and changing the constructor parameter to GetRoomConveneUinReq.Builder. I also need to add a public static final Builder extending Message.Builder<GetRoomConveneUinReq>. It gets public fields for the three values, chainable setters, and a copy constructor. Another option would be to drop the builder path and leave only the field constructor. I reject that because the existing constructor already calls setBuilder(builder), which expects a builder, and keeping the package consistent matters for anyone reading or regenerating these classes.

Edge cases: the copy constructor has to accept a null message and produce an empty builder, so the field copying sits behind a null check after super(message). The list is copied with the message class's copyOf so that the builder does not share the message's list. The roomid_list setter goes through checkForNulls, because a repeated field cannot encode null elements. build() calls checkRequiredFields before constructing, so a missing root_room_id or father_room_id fails at build time rather than producing a half-valid message. An empty or null roomid_list stays allowed, since the field is only repeated and not required.

Other message classes in this package that still use `$` names probably need the same treatment, and callers that referenced the `$` builder name need a look. A test should show four things: building with both room ids set round-trips all three fields; build() throws when either required id is missing; the roomid_list setter rejects a list containing null; and new Builder(null) yields a builder whose fields are all null.